The business objects still import DataAccess and DataAccessListener from the old top-level dataaccess package, and they use the ApiField annotation for API name mapping. Now that these types live under b1.mobile.dao and the annotation has been renamed to ApiProperty, DocumentCanceller and its sibling objects need to reference the current names so the module compiles consistently.

DocumentCanceller maps its docEntry field to the "docEntry" API name with BaseApi.ApiField. It pulls DataAccess and DataAccessListener from the dataaccess package, even though DataUpdateObject already comes from b1.mobile.dao. cancelDocument takes a DataAccessListener, so the listener type is part of this class's public surface. The same stale imports and annotation name show up across the mbo classes: ChooseCompany, Employee, CrystalReport, AllBOCount, DocumentDefaultLayout and others. A change in only one file would not build.

I'm only switching imports and renaming the annotation. The mapped string stays "docEntry" and the field name stays the same, so serialization should not change. I need to confirm that ApiProperty keeps the same retention and targets as ApiField, because the mapper probably finds these fields by reflection. Any callers that pass an old-package listener also need a look. A test should check that cancelDocument still sends docEntry under its existing key.